Several rows in the mutton recipe list open their own detail pages even though the same dish already has a page elsewhere in the app: the entries at positions 14, 17, 19 and 25. The chicken list has the same problem at a few positions. Keeping two copies of a recipe means they can drift apart, and users can end up reading different versions of one dish. Tapping these rows should open the page that already holds that dish, under the same action-bar title as today, so each dish has one source of content.

Right now `displayFragment` in `muttonrecipe` is a plain one-to-one mapping. A zero-based index k creates mutton(k+1) and sets the action-bar title to R.string.mutton(k+1), from index 0 through 49. Any other index leaves `fragment` null, and nothing changes on screen. Cases 14, 17, 19 and 25 therefore construct `mutton15`, `mutton18`, `mutton20` and `mutton26`. Those four pages repeat dishes that already have a home. One is in the beef section as `beef37`, two are in the kabab package as `kababmutton2` and `kababbeef8`, and one is later in the mutton list itself as `mutton32`.

The fix I want is to point those four cases at the existing pages and keep each case's title call exactly as it is. The list row and the action bar still read "mutton15" and the rest, so nothing the user sees in the list moves. Only the content behind the tap comes from the single surviving page. The other route the code suggests is to keep the duplicate classes and sync their layouts, or to drop the rows from the list. Syncing keeps the drift problem. Dropping rows would shift every later index and break the k→k+1 pairing with the string resources. Redirecting inside the switch keeps every index stable.

With the four duplicate classes no longer constructed here, their imports in this file go: `mutton15`, `mutton18`, `mutton20` and `mutton26`. I add imports for `beef37`, `kababmutton2` and `kababbeef8`. `mutton32` is probably already imported, because case 31 still builds it, but I should confirm that. The Javadoc on `displayFragment` currently promises a strict index-to-number mapping. It needs a sentence saying that indexes 14, 17, 19 and 25 keep their title string but open the page that already holds that dish. The chicken list gets the same treatment at indexes 2, 6 and 48, which go to `kababchicken15`, `chicken20` and `kababchicken11`. Whether the now-unused fragment classes and their layouts get deleted elsewhere still needs a look. If they stay, they are dead code.

On edge cases, the redirected fragments now appear under two different titles depending on the entry point. `beef37`, for example, shows a mutton title when reached from this list. Any of these target fragments that sets its own title or relies on arguments would clash with that, so I should check them. Out-of-range indexes keep falling through with `fragment` null, as before. The fragment-swap code after the switch is untouched, so back-stack behaviour stays the same.

A test should pin down both halves of each redirected case. Index 14 should produce a `beef37` instance titled R.string.mutton15, 17 a `mutton32` with R.string.mutton18, 19 a `kababmutton2` with R.string.mutton20, and 25 a `kababbeef8` with R.string.mutton26. A spot check of neighbouring indexes such as 13, 15 and 26 should show they still map to mutton(k+1). The same checks apply to the chicken indexes.